The screen tests, RouterTest among them, build activities under Robolectric's default display setup, which probably does not look like a real phone. Every screen test should start on the same realistic device screen, so that the layouts and texts they check match what users actually see.

Right now eachAppLinkOpensItsScreen sets a session id on RuntimeData, builds MainActivity through Robolectric, settles, and then follows each app link. Nothing sets up the screen first, so inflation probably uses whatever display configuration Robolectric defaults to. That default may differ from a phone in size or density, which could change which views are laid out and reached. The other screen tests (SignInPopupTest, ConsentTest, DrawerTest, LoginHubTest and more) have the same gap.

I'd rather put the device setup in one helper on the existing Screens test utility than repeat qualifiers on every test class. That way the device is defined in one place, and each test opts in explicitly instead of a global setting that could touch unrelated tests. The call has to come first, before the session id is set and before any activity is built, because configuration is read when the activity is inflated. Tests that never set a session id, such as GuideTest or LoginScreensTest, need it too. RouterTest also needs the Screens import. The existing assertions should keep passing under the device setup. What to check is that they no longer depend on Robolectric's defaults.